The producer classes that extend AbstractProducer do not agree on what to call the same lifecycle hooks. One producer creates its design-time store under one name, while another calls the identical hook something else. Validation, property filling, default values and text properties are named differently again across producers. References to the default environment and generation context also vary. This makes the producers hard to read side by side and easy to wire to the wrong delegate. All producers and the base class should use one consistent set of names, and behaviour should stay exactly the same.

CustomComponentProducer overrides five hooks of AbstractProducer. createModel returns a fresh CustomComponentValues. validateAndPopulate casts the model and both contexts, then hands everything to StdComponentDesignProducer2.INSTANCE, passing the common context before the own one. populateValues builds TOP_INDENT, BOTTOM_INDENT and CONTENT values through the MetadataValueFactory, using Environments.DEFAULT_ENVIRONMENT and GenerationContext.defaultContext(), and then calls the delegate last so the delegate's keys win. populateEnvironmentValues and populateStrings simply forward to the delegate. None of that logic is wrong. The problem is the vocabulary.

Sibling producers use different names for the same slots. ListRowPackage calls them newValueStore, generate and fillValues. FormDesignTimeProducer reaches for GenerationContext.getDefault() where this class uses defaultContext(). Each producer is a thin adapter over a shared delegate, so a mismatch between what the override is called and what the delegate exposes is exactly where confusion creeps in. I want one naming scheme everywhere. createContext says what the returned DesignTimeValues really is: a context later passed back in as commonContext and ownContext. The other hooks become validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. On the static side, the constant becomes Environments.DEFAULT and the context accessor becomes GenerationContext.current().

I could keep the old names as deprecated bridges in AbstractProducer that forward to the new ones. That would let producers migrate one at a time. But it leaves two names alive for every hook. It also risks a subclass overriding the old name and silently never being called. A straight rename across the base class, every producer and the delegates is cleaner. Every override carries @Override, so the compiler flags any producer I miss rather than letting it fall back to a default.

Several things move together. AbstractProducer's declarations change, along with StdComponentDesignProducer2, FormDesignTimeProducer, GroupProducer and every other producer and delegate. The delegate calls inside each override must be renamed in the same step. The Environments constant and the GenerationContext accessor are referenced from many producers, so every call site has to move. One point still needs a look: whether current() returns the same context that defaultContext() and getDefault() did. If it is bound to the running generation instead, the created values could differ. Stale comments are worth sweeping too. CustomClientApplicationProducer's doc still says the contexts were made by createModel.

The edge cases are about keeping behaviour fixed. The common-before-own argument order into the delegate must survive the rename. So must the rule that the delegate's fillPropertyValues runs last and overrides keys written earlier. The ClassCastException from the casts still fires before delegation when a wrong model or store type arrives, as ListRowPackage's comment spells out. The existing null handling decides when a key is left out, and it must be carried over untouched.

Tests should drive a producer only through the AbstractProducer methods. They should check that createContext returns the producer's own values type. They should confirm that fillPropertyValues yields the same keys and values as before, including a key the delegate overwrites and a key left out when nothing is set. They should also check that validateComponent reaches the delegate with the contexts in the same order. A compile-level check that no subclass still declares an old hook name would catch stragglers.